There are three problems on the paddy growth stage screen. First, when the last stage is reached, stage nine is disabled, but unlike the earlier stages it is not struck through. Second, on a fresh start the screen shows stage one as selected, yet no stage value is recorded unless the user taps a button. Third, every key press is swallowed, so keys other than Back, such as volume, do nothing. The screen should behave consistently in all three cases.

In the branch that disables stages, stage nine is only disabled, while the comment on the change listener says checking stage n strikes through stages one to n-1. Stage nine should probably show the same strike-through as the other disabled stages, so I add Paint.STRIKE_THRU_TEXT_FLAG to its existing paint flags. The else branch checks radio_stageone before the listener is attached, which is why stage and GrowthStageRadioId stay "" until the user acts. I could move the listener above the preselection. That would also trigger its strike-through logic and any other side effects it has, so it is simpler to set stage to "stage1" and GrowthStageRadioId to "1" right there. I still need to check that those strings match what the listener writes for stage one.

onKeyDown currently returns true for every key code, which blocks the default handling. It should return true only for KEYCODE_BACK, after calling finish(), and pass every other key to super.onKeyDown. A test should check three things: a save on a fresh screen with no tap sends stage1/1, stage nine is struck through when the last stage is reached, and volume keys still work.